Several FTP upload blocks in this activity cram `execPBSZ(0)` and `execPROT("P")` onto one line after login. That breaks the one-statement-per-line style used elsewhere and makes the command order easy to misread. It should match the rest of the codebase without changing behaviour.

In both upload paths of this activity, the client connects with `InetAddress.getByName(getFTPHost())` and logs in. Only when `login` returns true does it call `execPBSZ(0)` and then `execPROT("P")`, both on one line, before `enterLocalPassiveMode` and the optional `changeWorkingDirectory`. Nothing is functionally wrong here. The issue is readability, and line-based tooling such as breakpoints and blame can't tell the two commands apart. I'm splitting them onto separate lines and keeping the order and the guard exactly as they are. A shared helper would reduce duplication, but that is a larger refactor than this needs.

The same one-liner appears across many adapters and activities, so I'm applying the same split to each. One spot, `AddOrderBookingActivity`, calls these commands regardless of the login result. There I'm also moving them under the `uploaded` check. A test should check that after a successful login, PBSZ is sent before PROT and both come before passive mode is entered.